The life content detail screen no longer fits the code around it. Its parameter list differs from what the app's navigation entry passes (a title, a back callback, a goods-click callback, a mutual-friends picker callback, the IM share handle and the current user's id, name and avatar). Several of its calls into shared UI and share components also use argument names those components don't accept, so the feature module won't build. The screen should compile against the current APIs, show the passed-in title when sharing, and let users send a post to a contact or to mutual friends.

Right now `LifeDetailScreen` takes `shareH5BaseUrl`, `onNavigateBack` and `onNavigateToGoodsDetail` as required parameters, plus optional `imShareToConversation`, `shareTitle`, `shareCover` and `shareSummary`. The caller probably passes `title`, `onBack`, `onGoodsClick`, `onOpenMutualFriendsPicker`, `imGraph` and the current user's id, display name and avatar. So I'll reshape the signature to that set. `shareH5BaseUrl` and `onShareFinished` become defaulted parameters at the end. Inside the body I alias `imGraph` to the old local name `imShareToConversation` so the share-sheet wiring still reads naturally.

Several call sites also use argument names the components don't accept. For `UniversalShareSheet` I'll switch to `title`, `summary`, `coverImageUrl`, `posterMeta`, `recentContacts`, `onShareToContact` and `onOpenContactPicker`. For `SharePosterMeta` I'll use `articleTitle`, `contentText`, `lifeViewCount` and `lifeRecommendedProductsText`, and drop `coverCaptionHint` and `squareWidth`. `NcImage` takes `url` instead of `model`, and the zoomable preview dialog takes `urls` and `initialIndex`. The share icon becomes a plain Material `Icon(Icons.Default.Share)`. The list sections move to `LifeDetailPagerItem` and `LifeDetailParagraphItem`. I'll write small local composables for the products row, the comments header and the comments footer, since the names the screen calls for those don't resolve. Several helpers here are invoked as a factory whose result is then applied to the current scope, `(...)(this)`. That form is unusual and I'll keep it as those helpers require.

The sheet title now comes from `title`. When it is blank it falls back to the existing coffee-shop sentence, and it is still cut to 40 UTF-16 characters with `take(40)`.

For sending to a contact I'll stop calling `conv.sendShare` inline with the now-removed share title, cover and summary. Instead I'll go through `ShareProductToConversation`. It gets the first mock product, the main executor, the current user's id, name and avatar (name and avatar `orEmpty()` when null), the conversation handle, the picked contact, the context and the sheet state. I lean on it to keep the old contract that the sheet closes only on success, but I still need to check that it posts toasts on the main thread the way the inline code did. `onShareToContact` stays null when `imGraph` is null, so the sheet can still hide the contact row.

The "open panel" path used to show a simulated system-share toast, and it existed only when the IM handle was present. Now it becomes the contact picker, and it is always provided. It calls `ShareProductAndNavigate`, which probably stores the product card for the picker. Its navigation callback runs `onOpenMutualFriendsPicker()` and then `onShareFinished()`, in that order. Because `onOpenMutualFriendsPicker` defaults to a no-op, older callers won't crash, though the picker would do nothing for them. `shareItem` can be null if `mockDetailProducts` is empty, and both helpers must accept that. The products section is still skipped when the list is empty.

Besides this file, the navigation entry that builds the screen needs a look to confirm the argument names and order match. I also need to check that the share helpers and the pager and paragraph item composables exist in this package with the signatures I'm calling. Tests should check four things: a blank title falls back and a long title is cut to 40 characters; tapping a product passes that product's id to `onGoodsClick`; the contact callback is null when `imGraph` is null; and the picker path invokes `onOpenMutualFriendsPicker` before `onShareFinished`.